The resend-OTP component no longer compiles against the current shared UI library. The test-tag modifier now takes differently named parameters, the seconds-clock formatter is called on the value itself, and the old text-button helper is gone. Other auth screens are being moved to the same APIs. The countdown, the resend link and the optional text button should still look and behave the same. Their test tags should also keep resolving as they do today, so UI tests keep finding them.

Today ResendOtpComponent tags its countdown Text and resend link by calling testTag with tag, name and type arguments. It formats the remaining time by calling formatSecondsClock(resendOtpComponentState.time) as a free function. When showButton is true, it renders the optional action through textButtonComponent with state, textRes, onClick and color. The shared modifier now expects screenName, componentName and componentType. The formatter is an extension on the time value. The text-button helper has been folded into a single PrimaryButtonComponent, and a style argument picks the variant. The other screens being updated use these same names, for example AuthenticationScreenHeader and the login screens.

I'm keeping this a mechanical migration rather than adding a local wrapper that keeps the old signatures. A wrapper would hide the API drift and split behaviour across modules. I pass PrimaryButtonComponentStyle.Text so the button stays a text button instead of becoming the filled primary default. I keep ThemeColors.getOutlineColor(), buttonState and the onTextButtonClick?.invoke() lambda unchanged, so a null callback still does nothing on tap.

The tag inputs need care. The screen value stays the incoming tag, the component names stay "resend_otp" + "countdown_timer" and "resend_otp" + "resend", and the types stay Text and Button. Whether the final tag strings are identical depends on how the new testTag joins its parts, and that still needs a look. A UI test should find both tagged elements by their expected tags. It should check that the countdown text matches the clock format for a known time, and that the text button appears only when showButton is true.